The guest signing flow looks up the action's verification details by request id, action id and an auth-token flag. But the guest verification endpoint is keyed by sign id, ZUID and a from-short-url flag. That endpoint also describes its result with its own separate response and domain types, not the ordinary action model. The lookup should query that endpoint with its real parameters and hand back the regular action model. That way the signing screen, including the trusted-requester check on the recipient email, works from the same data shape as the rest of the app.

Right now `getActionsVerificationType` in `ZSSDKRepository` takes `requestId`, `actionId` and `authToken`. It forwards them to `getGuestActionsSuspend` on the guest API service. It returns a `DomainActionVerificationType`. The REST interface already declares a guest call that takes `sign_id`, `ZUID` and `from_short_url`, but it is typed to return `NetworkActionsVerificationTypeResponse`. So the repository talks to an endpoint with the wrong parameters, and the verification-type lookup carries a one-off DTO and domain model for what is really an action. `ZSSDKSigningViewModel` stores the result in `actionVerificationType` before the trusted-requester branch and reads `recipientEmail` from it inside that branch.

I'll retype that interface method to `Response<NetworkActionResponse?>` and drop the dedicated DTO import there. I'll point the repository at `getGuestActionsVerificationType(signId, zuId, fromShortUrl)` and switch the return and both `Failure` type arguments to `DomainAction`. The view model's field and cast then change to `DomainAction?` as well. I'm reusing the existing action response and model rather than reshaping the separate verification-type classes, so there is one model to maintain. I still need to confirm that `NetworkActionResponse.asDomainModel()` yields a `DomainAction` with `recipientEmail` populated, and that the response exposes `message` and `errorCode` as the code here expects. I also need to update whatever call site supplies the arguments and remove the now-unused classes if nothing else uses them.

The result handling stays as it is. Only a non-2xx response, a missing body, or a null mapped model produces `Failure`, whatever the body status says. Tests should pin down four things:
- The three arguments are passed through unchanged.
- A 2xx response with a mappable body gives `Success` with a `DomainAction` and the body message, defaulting to an empty string.
- A 2xx response with a null body gives `Failure`.
- A non-2xx response gives `Failure` built from the raw response and error code.